The result type these call sites read from probably no longer gives a typed value, so code that reads a successful account, used-space figure or authorization request no longer compiles. Synchronization account handling and its sign-out must keep working with the same values as before.

In this view model, a successful `getSignedAccount()` is read through `accountProvide.value` and then used directly as a user account, with `isNotEmpty()` called on it. The same pattern holds for the used-space figure passed to `usedSpace.act` and for the authorization request passed to `GoogleSignOutInputInfo`. All of this relies on `value` having its real type. That type is probably gone now: the success value likely comes through as a star-projected or untyped result, which matches the comment elsewhere saying the success type is "left as *". Under a smart cast to `Success`, `value` would then only be `Any?`.

I could restore a type parameter on every signer and use-case return type, but that reaches through many interfaces. A cheaper fix is an explicit cast at each read: `UserInformation`, `Long` and `AuthorizationRequest` here. The same applies in the other use cases, the synchronizer and the settings and recovery view models. The risk is that a wrong runtime type now throws `ClassCastException` instead of failing at compile time. Tests should check that a non-empty account is published, that an empty account is not published while used space is still requested, that the `Long` reaches `usedSpace`, and that sign-out receives the authorization request.